Adding a bank account throws when the request's accountType is present but does not exactly match one of the BankAccountTypeEnum constant names, or when the key is present with a null value. The exception fires before validation runs. An unrecognised or empty account type should instead be treated as missing, so validation reports it like any other invalid field.

Right now AddBankAccount checks whether the values map contains ACCOUNT_TYPE and, if it does, calls BankAccountTypeEnum.valueOf on it. A missing key gives null, and validation reports that properly. A misspelled value, a different case, or a key mapped to null makes valueOf throw before validation ever sees the input, so the caller gets an exception instead of a validation message. UpdateBankAccount has the same pattern, with a comment admitting that a present null throws.

I want a single lenient parser that returns null for a null input and catches IllegalArgumentException from valueOf. Fixing only the add path would leave update behaving differently, so I'm putting a package-private static parseAccountType in UpdateBankAccount and calling it from both classes. AddBankAccount then no longer needs its BankAccountTypeEnum import. The downside is that an invalid value is reported the same way as a missing one, but validation already handles null. Tests should cover four cases: a valid constant name maps to the enum, and a missing key, a null value, or an unknown string each produce null and then a validation error rather than an exception.